On the scheduled makeups screen, tapping add before the list of already scheduled makeups has loaded can crash the app, because the makeup check reads the list before it exists. Every tap and every reload also builds a brand-new Volley request queue, which wastes resources over a session. If the "can schedule makeup" answer arrives after the user has left the screen, handling it can crash too. The screen should tolerate early taps, reuse one queue, and quietly ignore answers that arrive once it is gone.

Right now `mArraylist` is declared without a value and only gets a list when the fetch of already scheduled makeups succeeds. The makeup check reads its size, so a tap before that response arrives, or after a failed load, hits a null list. The add-click handler and the `students/makeups` loader also each assign `Volley.newRequestQueue(getActivity())` to the static `mRequestQueue`. That means every click or reload builds a fresh queue and drops the previous one. The `CanScheduleMakeUp` success listener also calls into the fragment after `Dialog.dismiss()`, even when the fragment may already be detached. At that point it has no activity to show a message or open the filter screen from.

I am going to start `mArraylist` as an empty list, so "nothing loaded yet" reads as size zero. That is simpler than null checks at every reader. For the queue, the static field already suggests one shared instance, so I will create it only when it is null and reuse it after that. I am not adding a per-call queue that is stopped afterwards. In the listener, I keep `Dialog.dismiss()` ahead of an `isAdded()` check and return early when the fragment is detached, so the non-cancellable dialog still goes away.

The same pattern exists in the activity version of this screen and in the class schedule list fragment and activity, so they need the same treatment. The list-loading success and error listeners in this fragment probably need a look for the same detached case and for a null Gson result. Tests should confirm that an early tap does not crash, that repeated taps reuse one queue, and that a late response does nothing once the fragment is detached.